The SM2 signing engine's curve setup reads the domain constants Gx, Gy and n through `this`, which the compiler flags when they are static fields. We want that warning noise gone without changing behaviour, as part of a wider cleanup of similar warnings in the SM2 code.

In SM2SignEngine the setup code builds the generator's field elements from `this.Gx` and `this.Gy`, then builds the ECDomainParameters from `this.n`. These are probably static constants of the class, so qualifying them with `this` gives the "static field accessed via instance" warning and wrongly suggests they are per-instance state. SM2BlindedEngine has the same block and gets the same fix. Other files in the same cleanup drop a redundant cast to DERBitString and a fully qualified PrivateKey type.

The fix is to refer to the fields by their simple names. I am not using the class name as a qualifier because nothing nearby does, and the same idiom has to read the same way in both engines. Before doing this, I still need to confirm that no local or parameter named Gx, Gy or n shadows the fields in that scope. If one does, the bare name would bind to it. The values used, and so the curve and key-pair generation, should stay exactly the same. An existing sign-and-verify round trip is enough to confirm that.